The job tests seed their cars with the vehicle type "Sedan", but the app's vehicle categories are spelled in capitals, like "SEDAN". Seeded cars should use the category name the app really uses, so the tests exercise what real owners and customers see.

In this test, the helper that makes an owner and his car calls vehicles/add with "vehicle_type":"Sedan" before adding the rates. The car model lists, the trip detail and the market rows all show whatever type the stub stores. So tests built on "Sedan" never match the capitalised category the app probably works with, such as the SEDAN row that should show ETIOS's picture. That mismatch could hide a broken lookup.

I could make the app or the stub ignore case, but that would change product behaviour just to suit the tests. Seeding the real spelling is the honest fix. It has to happen everywhere at once: the booking tests assert "SEDAN" as the model name, the trip tests pass "SEDAN" to onlineVehicle and customerBooks and expect "DL01TR2101   SEDAN". Here only the seeded type changes, and the number, model and cities stay the same. The market test should also pin down that the SEDAN row shows ic_model5.